The Nameless celestial class sits outside the package tree that every other celestial uses, and its "currently in progress" check is named differently from theirs. Some callers check `isActive` on the instance and others check `isRunning`. I want it moved in with the other celestials and given the same naming. Every caller, the normal-challenge code included, should then use one consistent way to ask whether the celestial is running.

In `NormalChallenge`, the celestial comes in from the odd `game.norletec.celestials.nameless` package, unlike Laitela, Ra, Pelle and the rest under `galvavia.norletec.celestials`. Three places ask `NamelessCelestial.instance.isActive`. Starting a challenge uses it, together with achievement 6 and `challengeId == 10`, to fire `NamelessEvents.challengeTen` and refresh the realm. Exiting skips `ProgressTabs.norleTec.update` while it is true. `isInfinityLinkedActive` combines it with `infinityLinked`. Elsewhere, `RequirementCheckProvider` already reads `instance.isRunning`, so two names for probably the same state coexist. Effarig and others expose `isRunning`, so I am settling on that name and renaming the class to `Nameless` in the shared package. Keeping `isActive` as an alias would just keep the split alive.

This is a rename across many files, and each call site needs its import and member name updated together. That includes the Java callers using `isRunning()` and the `baseAmount` to `baseStoreValue` rename in the time-study code. `TimeStudies` still reads a companion-level `Nameless.isActive`. I still need to check whether that matches `instance.isRunning` or is a separate state.

Tests should pin down three behaviours. The challenge-ten event fires only when the celestial is running, achievement 6 is unlocked and the id is 10. `isInfinityLinkedActive` is true only when both conditions hold. The progress-tab update is skipped while running.